Several activities that list large files still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(TextView)` and `(CounterFab)`. Newer Android SDKs make those casts redundant. Lint flags them, and they clutter the view setup. Drop them across these screens without changing behaviour.

In `ToolBarSetup` and the fab setup, `LargeDocsActivity` casts each `findViewById` result to the type of its field: `toolbar`, `txt_actionTitle` and `fab`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so each cast only adds noise and lint warnings. The cleanest fix is to delete the casts and leave the lookups as they are. Changing the lookup approach, for example to view binding, would be a much larger change than this warrants.

This only works if the project compiles against an SDK where `findViewById` is generic. `Gallery_Large_Files_Activity` already assigns `toolbar` without a cast, which suggests it is. Runtime behaviour is the same, because a wrong layout type would still fail on assignment. The sibling activities (audio, video, apk, gallery variants) carry similar casts, including `RecyclerView` and `RelativeLayout`, so I'll clean them up together. A build with no new warnings is the check.